The level result screen is a singleton, and it only shows the right content the first time it opens. On later levels it keeps the old title, step count and time. The Next button may no longer respond. The coin reward count carries over from earlier results, and watching a second reward video restarts the "+N" display instead of adding to it. Touches the dialog refuses can also leave its tap bookkeeping stuck. On top of that, the third star starts from the wrong place. Every opening should show the result just played, count rewards correctly, and close with Next.

The screen is built once through getInstance, and its labels are filled at construction. Opening it again just runs the inherited open, so titleLabel still shows the best level from construction time. stepValueLabel and timeValueLabel keep the old move count and timer text. coins and displayedCoins keep whatever the last result left in them. The Next button is probably disabled when it is used, and nothing sets it back, so I need to confirm where that happens. I will override open() to put everything back before calling super.open(). It sets nextButton back to i_2.enabled and zeroes coins and displayedCoins, then writes "+0" into coinGainLabel. It refills the title from PlayerState's best level and TextTable's "level_up" text, the step value from LevelBoard's moveHistory size, and the time from TimerHud. Each of these labels has to be repositioned after its text changes, because the layout depends on the text width. The title is centred in content, and the two value labels are right-aligned 138 px from the content's right edge. I do the reset in open rather than on close so that it always reflects state at the moment the screen is shown.

The reward counter has its own bug. After a successful video, coins grows by MONEY_REWARD_WIN and showScoreTexts animates from displayedCoins, but displayedCoins is never moved forward. A second video therefore animates from zero again and shows "+reward" instead of "+2×reward". Setting displayedCoins to coins after starting the animation fixes that.

Both touch-down handlers, on the Next and the ad buttons, adjust tapCount and then return super.i(...). When super refuses the touch, no touch up follows, so the decrement that would normally happen on touch up never runs and tapCount stays off by one. That probably blocks later taps. When super returns false I will decrement tapCount myself and return false.

The stars have a positioning bug in both initStars and resetStars. The third star's Y is computed from stars.get(1).O() instead of its own. Star 1 sits at Y 59 and star 2 at Y 7, so the middle star starts at -141 instead of -193. It would then probably slide to the side stars' height rather than its own slot. Using stars.get(2).O() fixes both places, and the comments describing the old placement need updating. The level-up dialog has the same structure, so it needs the same set of fixes, with its own field names and layout offsets. Its construction comment about reading the best level once also needs to change.

A test should open each dialog twice in a row with different levels, say 6 and 7. Each time it should check that the title shows the current level, tap the video button twice and see "+2×MONEY_REWARD_WIN", and confirm that Next actually closes the dialog. It should also check that the player's coins grew by four rewards across the two dialogs. The private fields can be reached through reflection for this.